Some screens, including the new-born checklist, still call the redirection utility and the request helpers through old names: the `create` factory and the `Callback2` listener interfaces. Every caller should use the current names, the `getInstance` factory and the `Callback` interface, so the project builds again and offers one consistent way to get these helpers.

Right now this activity builds `checklistPresenter` from a `NewBornChecklistRequestHelper` with an anonymous `Callback2`. Both of its outcomes hide the loader and call `reloadPage`. It also gets `adHelper` from `RedirectionUtils.create` with a `RedirectionListener`. The helpers are probably being cleaned up so that the listener interface is `Callback` and the utility is obtained through `getInstance`. The old names then stop resolving here. I could keep `create` and `Callback2` as deprecated aliases, but that leaves two names for the same thing. Renaming at each call site is simpler and matches what the other callers do.

The anonymous classes keep the same methods, `onSuccess(NewBornModel)` and `onLoadStart`, so their bodies do not change. Only the type and factory names change. The same rename has to reach every other caller: CartActivity, HospitalBagsChecklist, DravoMexActivity, CouponCodeDialog, MapActivityWeb, PremiumActivity, PremiumBrandsFragment, the cart presenter, the password activity, AppUtils, and the services. SpecialOfferAdapter and FreeHeightBannerView also move from `redirect` and `openUrl` to `loadJsFunction`. A check should confirm that the build compiles and that the checklist still hides the loader and reloads on both success and error.